The author picture list does not set its load-more footer the way the other wallpaper lists do. It tries to attach the custom EmptyView through an empty-view call on the load-more module instead of using it as the load-more view. This screen should build and behave like its sibling lists.

In initViewsOnce, AuthorPictureFragment builds an EmptyView from requireContext() and getTagName() and passes it to loadMoreModule.setEmptyView. The sibling screens assign their EmptyView to the module's loadMoreView property: the 4K list and the search list assign it directly, and the gravity fragment calls setLoadMoreView. So the load-more module probably has no setEmptyView, or that call does not set the footer. I'll assign the same EmptyView to loadMoreView. The arguments and the multi-line layout stay as they are, and the closing parenthesis of the old call now closes a parenthesised expression on the right of the assignment.

Adding empty parentheses to the class header changes nothing about how the fragment is built. The related files also move setPreLoadNumber to property assignment and report clicks through reportWallpaperStat, so I should check whether this fragment uses either API. A test should confirm that the adapter's load-more view is an EmptyView built with this fragment's tag name.